The wood calculator screen crashes when the user types something in fy1, length12, no1 or length1 that is not a number. Non-numeric input should be ignored quietly so the calculation simply does not happen, not close the app.

In Woodton's click handler, the code checks only for empty fields with the string comparisons on fy1, no1, length12 and length1. Anything non-empty goes straight into Double.parseDouble four times, and nothing catches a NumberFormatException. So input like a lone "." or "-" throws and takes the activity down. The empty check can't catch this, because the text is present but just not parseable.

I'll put all four parses in one try block and return on NumberFormatException. That way no calculation runs on a half-updated set of fy2, l12, no2 and length2. This matches the empty-field branch here, which also does nothing, and the same fix going into Woodrft. Earthwork, Floorwork and Plastering show a toast instead. I'm keeping this screen silent to stay consistent with how it treats empty input. A test should check that input like "." leaves the result unchanged and that the app keeps running. It should also check that valid input still gives the commented example of 0.5 × 1 × 10 × 2.